In the relay paths of CompletableFuture (the already-completed branches in uniCompose-style code, minimalCompletionStage, and MinimalStage.toCompletableFuture), the local that holds the value returned by cnmRelayStarted() and passed to cnmRelayCompleted() has the name `d_c`. The name is cryptic and looks like it refers to the destination future `d`, when it is really the relay bracket's context. It should get a clear, descriptive name that says what it holds, so readers can follow the relay bracketing without guessing. Behaviour must not change.

Four places share one pattern when a source future already has a result. The code calls cnmRelayStarted() on the source (g in the compose paths, this in the minimal-stage paths) and keeps the returned Object. It then builds or fills the destination with encodeRelay, and at the end passes that Object to cnmRelayCompleted() on the same source. In the two MinimalStage-related spots, the closing call sits in a finally, so the bracket closes even when construction throws. The local is named `d_c`. In the compose branches `d` is also the destination future, so `d_c` reads as something belonging to d. The comment there says the copy is attributed to g, not to this future, so the name works against what the code does.

I'll rename it to `relayContext` in all four places. That matches the cnmRelayStarted/cnmRelayCompleted pairing and keeps clear of `d`. Those are the only uses I know of, but I should still search the file for other relay brackets, or other `d_c` locals, that need the same treatment. Changing the cnm* method signatures or wrapping the bracket in a helper would be a larger refactor, and this is purely a readability fix.

The change doesn't alter behaviour. Ordering stays the same: cnmCompleting() on d comes before the result is written, and the try/finally structure is unchanged. Existing tests covering the already-completed compose paths, minimalCompletionStage, and toCompletableFuture should pass unmodified. No new test is needed beyond confirming that the file compiles and those tests still pass.